The minute preview adapter no longer builds. Several types it depends on have been reshaped: the article detail row items, the image and media models, the bookmark info type and the text helpers. The adapter still calls them by their old parameter and helper names. The row-attach hook also passes a possibly null article into an analytics callback that may no longer accept null. The adapter should compile again against the current models and keep its behaviour: the same rows, in the same order, with the same field values, the same ad flags and the same bookmark state.

The adapter turns a minute article into a flat list of `ArticleDetailsItem` rows. It adds a footer, an ad when `totalCount` is at least 1, a `MinuteTopContent`, summary lines for V2 articles, and then one row per content block. Those blocks are text, an image without cropping, an embed or video, a gallery, or a reference card. Every constructor call uses named arguments, so it breaks as soon as a parameter is renamed. The sibling fragment and story-details builders are moving to the same new names, which tells me the model side has already changed and this file is lagging.

Most of the work is renaming, but I want each mapping to keep meaning the same thing. `description`/`isLast` on `MinuteContent` become `body`/`isLastItem`. `ImageContent` now takes `url`, `description` and `imageByLine`. `MinuteEmbed` takes `script` for the video URL. `MinuteVideo` takes `description`, `media` and `showCountDown`. `MinuteGallery` takes `images`, and the reference card takes `nid` for its id. On `MinuteTopContent` the old names were misleading: `encode` held the URL, `image` held the hero media, and `gallery` and `keyword` were filled with empty lists. I'll map the article URL to `url`, and the hero media to `heroMedia`. The blank values go to `authors`, `sponsorText` and `sponsors`, and the flag goes to `flagItem`. `Media` now takes `sourceUrl`, `title`, `id` and `brightcoveId`. The old code passed `videoUrlMp4` twice, once as `encodingRate` and once as `videoUrlMp4`. Now there is one slot, and that duplication goes away. `BookmarkInfo` becomes `uuid` and `title`.

For `AdArticleItem` I'll pass the arguments by position rather than by name. This file and the story-details builder disagree on the parameter names for the label and the boolean flags, so I can't rely on those names. The story-details builder also moves to positional arguments. The risk with positional arguments is order, so I keep the advertisement, then the label, then the flags as true, false, false, true, true. That is exactly the sequence the named version produced.

The text helpers have moved. `StringUtils.splitLines` becomes `TextUtils.splitParagraphs`, and the old trim-then-clean on each summary line becomes `TextUtils.normalizeText(TextUtils.stripHtml(...))`. That lets me drop the `StringUtils` import. These are probably not perfectly identical to the old pair, so I still need to check what `stripHtml` and `normalizeText` do with leading and trailing whitespace and markup. That way summary lines don't change how they look.

Two small compile issues come next. `requestAnalytics` is called in `onViewAttachedToWindow`, and `holder.article` is null when the row was bound to a placeholder. Wrapping the call in `let` means placeholders simply don't report. That fits the existing comment, and it's better than inventing an empty article. The `when` over content types also needs an `else -> {}` branch. The content hierarchy probably gained cases, or the `when` is treated as needing to be exhaustive. Unknown content should be skipped quietly, not break the build.

A test should build a minute article with text, image, video (both embed and mp4), gallery and related-story blocks, then check the resulting rows. It should confirm `isLastItem` is set only on the block at the final index of `contents`, and that image descriptions and bylines end up in `description` and `imageByLine`. It should also confirm `Media.sourceUrl` carries the mp4 URL, and that the ad row keeps the same label and flag values. For V2 articles it should check that summary lines come out cleaned and that the "Read Full Article" card carries the article id in `nid`. Attaching a holder with a null article should not call `requestAnalytics`.